The catalog UI tests only check that a new product shows up after saving. They never check that the add sheet actually closes, that the item can be deleted again, or anything about custom fields. I want tests that add a product and a custom field, confirm each one is listed with its sheet gone, then delete it and confirm it disappears. The save check mark also needs to sit in the same place on every add sheet.

Today `aNewProductIsListed` saves by tapping the root at a fixed offset (331, 28), because the save control is an unnamed icon. It then waits for "Flat white". That passes even if the sheet is still open, since the typed name is visible there too. I want the saved state to show: "Delete" appears, the name is there, and a field label like "Price" is gone. For a custom field, typing the label "Loyalty tier" should show the derived key "loyalty_tier" in the sheet. After saving, that key should no longer be visible. Deleting takes two taps on "Delete", probably one to ask and one to confirm. Since the item only disappears after recomposition, I need a `waitGone` that polls `has` with `settle`, just like `waitFor`.

The fixed tap only works if the check mark lands at the same spot on every sheet. In `Sheets`, the header `Row` has no `fillMaxWidth`, and the confirm box shares weight with the title through `weight(1f, fill = false)`. Its place therefore probably shifts with the title and the confirm's width. I make the row fill the width and cap the confirm with `widthIn(max = 200.dp)`, which still leaves the title room. Then I pull the tap into a `tapSheetCheck` helper shared by both tests.